When two documents are open, their style collections interfere with each other. Each style collection looks up style families in whichever document most recently had its style collection created. Getting the styles of a second document can therefore make the first document's `Styles.Add`, `Item`, `Count` and `getUnoObject` act on the second document. Applying a style by name can also fail, or choose the wrong kind of style, because the name is checked against the wrong document. Each document's style collection should always work on its own document, no matter how many others exist or in what order they were opened.

The style families supplier in StylesImpl is a static field, and every constructor overwrites it, as the comment on the field already warns. Everything that resolves a family goes through the static getStyleType, which reads that field. So the lookups in the item lookup loop, the family insert in the add path, the static getTypeIdFromList, and getUnoObject all use the document of the most recently constructed StylesImpl. One collection for document A, followed by one for document B, is enough to make A's Add insert into B's families and A's Item search B's names. The sister StylesImpl has the same static field and the same problem, so both need the fix.

The direct cure is to make the field an instance field. Every path that reaches the families then has to carry the right supplier. For the instance methods in this class, that is just the field. The harder case is the code that sets a style name on a helper. It calls getTypeIdFromList and runs in a static context with only the helper, with no StylesImpl instance. I could look up the owning document's Styles object and call through it, which is what the sister class does with xDocument.getStyles(). Here the helper already knows its model. Querying XStyleFamiliesSupplier from helper.getXModel() ties the lookup to the document the helper actually belongs to, and it avoids creating or fetching a styles collection just to resolve a name. So getStyleType and getTypeIdFromList stay static but take the supplier as an explicit first argument. The instance callers pass m_xStyleFamiliesSupplier, and the helper path passes the queried model. I reuse the existing lazily loaded styleFamiliesSupplierClass for that query.

getTypeIdFromList is package-visible, not private. Other classes in the package may call it, so I still need to search for callers and update them to pass a supplier. Otherwise they will no longer compile against the new signature. The constructor's assignment to the field stays as it is; it simply stops being shared. getUnoObject returns the same field, now per instance, and its comment about the shared supplier becomes wrong, so it goes. The same goes for the field comment.

For edge cases, queryInterface on the model can probably return null if a model lacks the interface. In that case getStyleType dereferences null inside its try. The catch of Exception reports the error and returns null, so the loop treats every family as absent and getTypeIdFromList yields -1. typeId then becomes 0, and, as the existing comment says, the resulting -1 index throws inside the try and ends in the IllegalArgumentException. That failure mode is unchanged from a missing name. In the add path, getStyleType can still return null and insertByName is called without a check. That is unchanged by this work, and I am not widening the scope to it.

The property chosen for the helper still depends on which family contains the name, not on the type argument. That rule stays. Only the document being searched changes.

The test should open a second document and touch its styles last, so that its collection is the most recently constructed. It should record the second document's count, add a style through the first document's collection, and assert two things: the first collection's Item finds the new style by its local name, and the second document's count is unchanged. Under the old static field, the second assertion fails, because the add lands in the other document. A test that applies a style by name in the first document after the second is opened would also pin the helper path. I should also check whether that path is reachable easily from the existing Writer tests.